In the homework search screen, when the network is down or the server returns a reply with no data, things go wrong. The pull-to-refresh list keeps showing its loading spinner after the "请检查网络" toast. A failed pull-up still moves on to the next page, so the page that failed is skipped for good. A reply that parses but has no data object can crash the screen. Returning to the screen after finishing a homework reloads page 1 without starting the page count over. Failed loads should stop the spinner, keep the page count where it was, and never crash. A retry should fetch the page that failed.

There are three callbacks here. The class request and both list requests guard only against a null bean and then call getData() straight away, so a reply whose data field is missing throws. In the pull-down load, the network-failure branch shows "请检查网络" and stops there. mPullScrollView.onRefreshComplete() is never called, so the list stays in its refreshing state. In the paged load, neither the "服务器异常111" branch nor the network branch rolls the page counter back. The field was probably incremented before the call, so the next pull-up asks for the page after the one that failed.

For the crashes, I'll extend each null check to cover getData() as well. Those replies then fall into the existing else path instead of throwing. On every failure path I'll call onRefreshComplete(). In the paged load's failure branches I'll set the field HomeworkSearchActivity.this.page to the parameter page minus one, not decrement the field. The parameter shadows the field and holds the page this request actually asked for. Resetting from it stays correct even if the field moved for some other reason while the request was in flight, and it can't drop below the starting point through repeated failures. This probably assumes the paged load is only called for pages above 1, and that still needs a look.

onResume reloads with a literal 1 while the field keeps its old value, so a later pull-up would jump ahead. I'll set page = 1 first and pass the field. The sibling screens need the same care. HomeworkActivity needs a null check on the parsed JSON, plus onRefreshComplete() and a guarded page-- on failure. HomeworkInfoActivity needs the same null check. HomeworkDetailActivity needs guards on getData() and getNames(). It should also only raise MyApplication.isRefresh on a result of 200, so onResume here doesn't reload after a failed finish.

The test should answer every request with a failure. For both pull-down and pull-up it should check that the "请检查网络" toast appears and that isRefreshing() is false afterwards. Then it should restore the network, pull up again, and check that the list grows past its first page, which shows the failed page wasn't skipped.